The settings popup window wrapper no longer compiles against the current Toolkit and popup-wrapper base APIs. It still reads the toolbar zone and passes the paint view and root anchor in the old accessor style. It needs to build again with no change in behaviour. The "toolbar_position" value must still be reported, and the font popup must still receive the paint view and the anchor before it is shown.

Right now SettingPopupWindowWrapper reads `toolkit.toolKitZone` as a property when it builds the settings event map for "toolbar_position". It also forwards the paint view with `super.setPaintView(paintView)` and `fontPopupWindowWrapper.setPaintView(paintView)`, and sets the font popup's anchor with `setRootAnchor(anchor)` in `showPopupWindow`. Toolkit probably now exposes the zone through a `getToolKitZone()` function, while the popup wrapper base probably exposes `paintView` and `rootAnchor` as Kotlin properties. So the old call forms no longer resolve. AISettingPopupWindowWrapper, the lasso windows and ToolkitWrapperManager are being moved to the same forms, and I'll keep this file consistent with them instead of adding compatibility shims on Toolkit or the base class.

The fix only changes how these members are reached. The zone still goes into the string template, and the anchor is still set on the font popup before `super.showPopupWindow`. The `setPaintView` override has to stay, because ToolkitWrapperManager still calls `settingDialogWrapper.setPaintView`. I need to check that assigning `super.paintView` inside that override doesn't route back through `setPaintView` and recurse. A test should confirm that after `setPaintView`, both this wrapper and its font popup hold the same paint view. It should also confirm that "toolbar_position" still carries the zone value.